Across the app, RecyclerView layouts and the home banner are set up with bare magic numbers. RecyclerManager's linear and grid helpers take an orientation of 1 to mean vertical. The banner's indicator gravity is set to 2. A reader can't tell what these values mean without digging into the helper or the banner library, and they are easy to get wrong. The lists and the banner should look and behave exactly as they do now, but each orientation and gravity should be expressed through the platform or library's named values.

Right now every caller of RecyclerManager.LinearLayoutManager and GridLayoutManager passes the literal 1 as mOrientation. Inside both helpers, `mOrientation == 1` selects LinearLayoutManager.VERTICAL, and anything else falls through to HORIZONTAL. In MainFragment the community list and the hot list both pass 1. The banner calls setIndicatorGravity(2) and relies on the library reading 2 as right-aligned. The comments in the helper even spell out "1 means vertical", a sign the number alone isn't self-explanatory.

I'll have callers pass RecyclerView.VERTICAL and make the helpers compare against LinearLayoutManager.VERTICAL instead of 1. For the banner I'll import IndicatorConfig and use IndicatorConfig.Direction.RIGHT. I'm not introducing a separate enum or a boolean isVertical parameter. Reusing the framework constants keeps the helper signatures unchanged, and any value that arrives still means the same thing. This refactor only holds if RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL both equal 1 and IndicatorConfig.Direction.RIGHT equals 2. I believe that's true, but I want to check it against the library versions in use. If it doesn't hold, the lists flip to horizontal or the indicator moves.

The helper's fallback stays: anything not VERTICAL becomes HORIZONTAL. I'll reword its comments to match. The same swap goes into CourseFragment, EncryptionFragment, SelectCityActivity, FirstSerchActivity, MainActivity and CommunityPopup, and any other caller passing 1 needs a look. A test should pin that the helpers produce a vertical manager for RecyclerView.VERTICAL and horizontal for RecyclerView.HORIZONTAL, with span count preserved in the grid case.